If a batch is started or finished and the screen is rotated or closed before the server replies, the app can crash. The reply handlers still run against a fragment that is no longer attached. The late reply should be ignored quietly, while the batch update itself still goes through.

In OrderFragment, the callbacks for a successful and a failed batch start/finish dismiss the progress dialog. The success path then calls reloadOrderFragment(), and the failure path shows a Toast using getContext(). The async task can finish after a configuration change or navigation has detached the fragment. When that happens, getContext() returns null and reloading the fragment touches a dead host, which is probably what crashes. I still dismiss the dialog first, as the code does today. After that I return early when isAdded() is false. Checking getContext() for null would cover only the toast, and cancelling the task would stop a server update that should still complete.

The same pattern lives in SearchResultFragment and HomeFragment, whose callbacks cast getActivity() or show toasts, so they need the same guard. A test should start a batch from the search results and recreate the activity before the reply arrives. It should then wait for the "BatchUpdated" log and check that the server batch has a started_at value, with no crash along the way.